The biome classes build their climate settings with double literals cast to float, such as (float) 0.1, plus a few other redundant casts and imports. This makes the code noisy. It should be written cleanly, and the biome values must not change, since saved worlds rely on them.

In FutureBiome the builder chain passes depth, scale, temperature and downfall as (float) 0.1, (float) 0.2, (float) 0.5 and (float) 0.5. Casting the compile-time constant 0.1 to float gives the same value as the literal 0.1f. Writing 0.1f, 0.2f and 0.5f is therefore purely cosmetic and makes the parameter types obvious. I am keeping the chain order and the builder calls the same, so the biome built under "time_dice:future" is unchanged.

The same pattern appears in other biome classes. DinooasissBiome gets the identical edit. It also has an AtSurfaceWithExtraConfig argument cast the same way, plus a ConfiguredFeature cast that has no effect, along with the import that becomes unused once the cast goes. Further biome files probably need the same sweep, and I still have to check them. There is no behaviour to test beyond confirming that everything compiles and that the registered biome values match the old ones.